Searching for a community ID that doesn't exist gives the user no useful feedback today. After entering an unknown ID on the search-friend screen and tapping search, the screen should say that no account was found and ask for a new entry. This toast should read "未搜索到该社区账号信息，请重新输入". The add-friend tests should cover this so it doesn't regress.

The add-friend tests log in through ChatEnv and drive scenes against the stub server, and ChatEnv.await polls for the expected state. Nothing yet checks what SearchFriendActivity does when the search returns no account. That path probably needs a look in the activity's search callback and in how the stub server answers an unknown ID. The stub server likely needs to return an empty or not-found result for an ID like 99999 so the activity can turn it into the message "未搜索到该社区账号信息，请重新输入".

For the test I would drive the real UI rather than call the search scene directly, since the point is what the user sees. Robolectric.buildActivity(...).setup() gives a live activity. The test types into app_id_edittext and clicks add_friend_search_btn. The search runs asynchronously, so the test waits with ChatEnv.await until ShadowToast reports a toast. Only then does it assert the exact text. Asserting straight away would race the reply. Matching the full string pins the wording and also catches a wrong or generic error message.